Remoting connections leak sockets today. A route that a later registration under the same ID replaces keeps its socket open, and so does a connection that ends or never registers. When the server closes, the client does not notice. Sockets should be closed, and a client should be able to connect again.

Right now, when a registration arrives under a route ID that already exists, the server puts the new Route into routes and drops the old one without closing it. Nothing marks it inactive, so its reader thread and socket stay alive. A connection whose first message is not a registration is never closed. When a reader thread ends, its socket stays open and its Route stays in the map. To fix this I keep the value that routes.put returns, then set active to false and close its socket outside routesLock, so no I/O runs while the lock is held. The reader thread gets try-with-resources on clientSocket. When it ends it calls routes.remove(routeId, route), the two-argument form, so that a newer route under the same ID is not evicted. A non-registration connection gets an else branch that closes it.

The client needs matching changes. It closes its socket when registration fails. When a read fails and the socket is not closed, it calls disconnect() so that connect can succeed again later. The test should check that no reader threads are left after the server closes, and that the same client can then connect to a new server.